The view lookups across the app's fragments and activities still cast the result of findViewById to the target type, for example (FloatingActionButton) view.findViewById(...), even though the call now infers its type from the assignment. These casts add noise, trigger redundant-cast lint warnings, and make the view setup in WebFragment, MainActivity and the score and booking fragments harder to read. The class header in WebFragment is also split awkwardly across two lines. The wanted outcome is cleaner view-binding code with no behaviour change: the same views, listeners, colours and labels as before.

In WebFragment, initFloatingButtons fetches the Configuration with Realm. It then looks up a set of FloatingActionButtons: signup, lost password, learn more, my account, hole 19, my game, my scores, news, social, contact, invites and virtual ID. It also looks up three FloatingActionMenus: the logged-in and logged-out "my plus" menus and the home menu. Every lookup wraps findViewById in an explicit cast. The class declaration itself breaks after the word "class", so the class name starts its own line, which is odd to read.

The casts exist only because findViewById once returned View. Since the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. These casts are therefore redundant and lint flags them. Removing them does not change what is assigned. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the explicit cast expression goes away.

I am doing this across the codebase rather than only in WebFragment, so the style stays consistent. For fields and locals, I drop the cast and let inference work. Where the cast existed only to call setOnClickListener, as with the Button casts in CreateTeeFragment and LetsStartFragment, no target type is needed, because setOnClickListener is defined on View. In CreateTeeFragment that leaves the Button import unused, so I drop it too. LetsStartFragment also imports Button and probably needs the same check. In MainActivity, setBack wraps fragmentMain in parentheses around a plain method call, which is a leftover of the same pattern, and I clean that up as well. I could have switched these lookups to ButterKnife, since WebFragment already uses @BindView for the webView. That would mean more fields and annotations, though, and a larger behavioural surface than a cast cleanup warrants.

One edge case is chained calls in expression position. A cast there is needed when the code calls a subtype-only method directly on the findViewById result, because no assignment supplies the type. An example is setTypeface on the title in CreateTeeFragment, which keeps its TextView cast. Inference only helps with assignments, and with View-level methods such as setOnClickListener. I also confirm that each field's declared type matches what the old cast produced, for example mFabNews as FloatingActionButton and mFamHome as FloatingActionMenu. Otherwise the inferred type would differ. Lines that are already cast-free, like the rv_tees lookup, are left alone. I leave drawer.setDrawerListener as it is, because it is outside the scope of this cleanup.

There is no new logic to test. The useful checks are that the project compiles without the removed casts or imports, and that lint no longer reports redundant casts here. A smoke test of the home screen should pin down the behaviour. It should show the floating menus with configured colours and locale-specific labels such as home_tit_en. The create-tee and "more" buttons should still respond, and the drawer header should still show the name in the custom typeface.